The APK install callback in the ad loader is hard to read. Parameters carry meaningless names such as z and str, and the install statistics call builds plain strings in a roundabout way. Readers should see what each value means. Behaviour must not change.

ApkInstallCallback implements ApkDownloader.ApkDownloadCallback. Its parameter names say nothing about their meaning. In onDownloadStart the boolean is called z, it is logged, and its negation is returned. From how it is used, it is probably a flag saying whether a download is already running, so I'll call it isDownloading. The String in onDownloadFailed is ignored, and reason describes what it most likely carries. At the end, Statistics.send converts vid and currentPosition using new StringBuilder(String.valueOf(x)).toString(). That gives the same string as String.valueOf(x) alone, so I'll use the simpler call. The event code still depends on adType == 1 choosing 19024 or 19025, and the trailing empty string stays.

Nothing outside this class depends on parameter names, and the related cleanup of names and casts in ServerAdsLoader is separate. I'm not touching the log messages, the apk filename "sohu_video.apk", or the order of installApk before the statistics call. A test should check three things: onDownloadStart returns the inverse of its argument, onDownloadFailed only logs, and the values passed to Statistics.send match the old ones for both ad types.